The feature sink that takes a captured bitmap pair and stores the fingerprint result no longer fits the capture runner it works with. Its result list, coroutine context and state holders use types that do not match what the runner and capture screen hand it: a Compose snapshot list, a coroutine context and the project's mutable value wrapper. So the capture flow cannot be wired together. The sink should accept the same types as the runner and keep gating on the runner's own pre-capture check. A result should be stored only when that check passes, and nothing should happen otherwise.

FeatureSink holds the vendor, the finger index, a result list typed as DeviceStateHolder and a result source typed as CoroutineScope3. It also holds the matcher, the decoder, and five state fields typed as MutableStateFlow. Its process method casts its argument to BitmapPair. It then calls FingerCaptureRunner.checkResultReady with the result source, the finger, the matcher, the decoder and four of the flows: template, text, ready and lock. If that returns false, it returns Unit and stores nothing. Otherwise it logs the vendor and finger to the crash reporter and then stores the result. The runner now keeps its device holder as SnapshotStateList<FingerCapPair>, its saved context as a CoroutineContext and its flags as MutableValue. The sink's field and constructor types therefore no longer line up with what gets passed around.

I want to retype the fields and constructor parameters directly to SnapshotStateList, CoroutineContext and MutableValue, and import the Compose and coroutines types. I could instead wrap the new types in adapters that keep the old names. That adds a layer whose state could drift from the real list and values, and nothing gains from it. The Java side uses the raw generic types, which matches how the rest of this class treats its fields. I also want to point the gate at the runner's canStartCapture, which is probably its name for the same readiness check. I still need to confirm that it takes the context, finger, matcher, counter and four values in exactly this order. The result value stays out of the check as before, and the early return of Unit stays the same.

The constructor callers that build this sink have to pass the new types, and I need to look at those. A test should pin down two cases. When the check fails, process returns Unit, logs nothing and leaves the result list untouched. When it passes, the vendor and finger are logged and the result reaches the snapshot list.